Navigation and error events in the app are typed as CreditReport. That is misleading, because these events have nothing to do with credit reports, and it ties every view model's event stream to an unrelated domain type. The event type should be a neutral, general-purpose event type used consistently across all view models and flow models.

In BillSharkFlowModel, getEntryFragment returns a CreditReport, and computeNextStep returns an Event<CreditReport> built through a local showErrorEvent. Yet the doc comments describe these as navigation destinations (the grid menu fragment as back destination) and error events, not report data. The same misnaming runs through every view model's LiveData: menuState, menuResult, results, eventData, errorEvent, navigationEvents and others all carry Event<CreditReport>. Readers are led to think these streams carry credit data.

I'll retype the whole stream to BaseEvent at once rather than add a subtype, since the type is shared through BaseViewModel overrides. Changing only this file would break the overrides and observers. So every view model getter, its backing field, the imports, and the fragments that observe these LiveData need the same change, and the shared base declarations probably need it too. Behaviour should stay identical. The existing navigation tests should still pass, and a test should confirm the entry-mode branch still picks the grid menu back destination only for SavingsCalcOnGridMenuScreen.